Deleting a company leaves behind the rows that link it to company types. Those orphaned links either block the delete, if the database enforces the reference, or leave stale data pointing at a company that no longer exists. Deleting a company should remove its company-type associations along with its other dependent rows.

The company delete method clears the transaction manager's user domains and then removes dependent rows in a fixed order. It deletes the group-domain links for each `CompanyGroupTO` of the company, then the `CompanyDomainTO` rows, then the groups, and finally the company itself. The comment states the principle: rows carrying a company or group id go before that company or group. The company-type link table, which `CompanyTCTO` maps, is missing from this sequence, so its rows keyed by `id_company` survive the delete.

The fix is to delete from `CompanyTCTO` with the same `id_company` EQUAL filter, after the company-domain links and before the groups. Placing it next to the other company-level link deletion keeps the sequence readable. Its exact position among the link deletions doesn't matter as long as it runs before the company row goes. I'm reusing the `TableDAOFactory` delete-by-criteria call rather than loading and iterating, because nothing hangs off these link rows. I'll extend the ordering comment to list the new step.

It still needs a check whether `CompanyTCTO` needs an import in this file, and whether any other table references the company. A test should create a company with type links, delete it, and assert that no `CompanyTCTO` rows remain for that id. It should also cover a company with no type links, to confirm the delete still succeeds.